The recycler events controller reaches into RecyclerView through members whose meaning is unclear. It reads the adapter position of the centred child, the layout manager, and a flag that blocks scrolling. It also writes a smooth scroller's target through a bare field. This ties the controller to one particular shape of RecyclerView and makes the scrolling logic hard to read or trust.

The controller should work through the standard RecyclerView API instead. Callers also need a direct way to get the mounted list and to jump to or smoothly scroll to a position. When no list is mounted, that call should do nothing.

Right now the position helper finds the child under the centre of the list and gets its position through `RecyclerView.A07(child)`. `smoothScrollTo` works the same way: it reads the layout manager from the field `A0J`, typed as `ListLayoutManager`, and bails out when `A0b` is set. It then sets `targetPosition` directly on the scroller returned by `ScrollerFactory.create`. The fallback path documented in `smoothScrollTo` goes through `scrollToPosition(position, true)`. `getRecyclerView()` is already called on the controller, and I want both to live here with clear behaviour. None of those names say what they mean, and they do not match the public RecyclerView surface.

I'll swap each access for its public counterpart. `A07` becomes `getChildAdapterPosition(child)`. `A0J` becomes `getLayoutManager()`, widened to `RecyclerView.LayoutManager` because `startSmoothScroll` lives on the base class. `A0b` becomes `isLayoutSuppressed()`, which is what the doc comment should describe too. The target gets set with `setTargetPosition`. This means `ScrollerFactory.create` has to hand back a `RecyclerView.SmoothScroller`. That signature still needs a look, and so do any other callers that relied on the narrower `ListLayoutManager` type.

For lookup, I'll go through `layoutDelegate.recyclerView` and return null when the delegate is null. I won't cache a separate RecyclerView reference on the controller. The delegate already owns the list, and a second field could go stale after unmount. `scrollToPosition(position, animated)` will pick `smoothScrollToPosition` or `scrollToPosition` on the list, and it returns early when no list is mounted.

One edge case is that `getChildAdapterPosition` can return `NO_POSITION` (-1) for a child that is being removed or is not yet bound. I should check how the stepping logic treats a negative reference before relying on the "clamped at 0" comment.

Tests should cover several cases. `scrollToPosition` should do nothing when the delegate is null, and it should call the animated or instant path depending on the flag. `smoothScrollTo` should do nothing when the layout manager is missing or layout is suppressed. With a mode set, it should start a scroller whose target equals `toPosition`. The reference position should come from the adapter position of the centred child.